When a gzip-compressed JSON body larger than 128 bytes is posted, a timestamp parameter is tacked onto the URL with "?". If the URL already has a query string, it ends up with a second "?", which mangles the request. The timestamp should join the existing query correctly.

In the GZIP branch, which runs when ctype is CompressionType.GZIP and len is over 128, the code builds mysign as "?timestamp=" plus System.currentTimeMillis() and concatenates it onto url. That is fine for a bare path. But if the caller passes a URL that already carries parameters, the result looks like "...?a=1?timestamp=...". The server then probably reads the value of the last existing parameter as "1?timestamp=..." and never sees a timestamp parameter at all. The comment above the line even states this behaviour.

The smallest fix is to pick the separator from the URL itself: "?" when url has no '?', otherwise "&". Checking with url.indexOf('?') keeps the plain string concatenation that feeds Request.Builder().url. Reworking this to use an HttpUrl builder would be a bigger change than needed. One edge case is a URL that ends in '?' or '&'. It produces "?&timestamp" or "&&timestamp", which is awkward but harmless. A URL with a fragment is probably not used for POSTs here. The comment needs updating to match. Tests should post a large gzip body to a URL with and without a query and check that the resulting URL has exactly one '?' and that the timestamp parameter is present.